After a minor's activation code is accepted, the app sends them to the sign-in screen instead of into the app's main screen. The wanted outcome is that activation ends on the main screen, without an extra sign-in stop. This screen should also use the shared message helper that the other screens now use.

Today `MinorActivationCodeActivity` handles a successful activation by waiting 1000 ms through a `Handler`. It then hides `loadingLayout` and starts `SignInActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. I want that delayed start to target `MainActivity` from `com.landadex.wallet.ui` instead. I keep the same delay and the same flag, so the loading overlay behaves as before. With CLEAR_TOP, if `MainActivity` is already on the back stack, the activities above it are cleared. That probably drops the registration screens too, and it is worth checking.

Many screens are moving to the shared `ui.widget.MessageHelper`, so this file switches from `messages.MessageHelper` to it as well. I still need to confirm its method signatures match the calls here. A test should pin down that a successful activation launches `MainActivity` with CLEAR_TOP set, and that it no longer launches `SignInActivity`.